Several test classes each carry their own copy of small helpers: a latest-popup lookup via Robolectric, a TextView text reader, reflective field access and a drain of started activities. The copies repeat one another and drift apart. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

Right now CommunityTestBase defines its own popup(), text(Activity, int), drain() and field(). AttendanceTest keeps a private popup() that does the same thing: it asks shadowOf on the application for getLatestPopupWindow. NeighbourPostsTest calls the inherited popup() both when sharing to "微信" and in its comment helper. I want the popup lookup, and probably the other duplicated helpers, to sit once in AppTestBase under one name, latestPopup(). Then CommunityTestBase and AttendanceTest drop their copies along with the now-unused PopupWindow, RuntimeEnvironment and shadowOf imports. I am not adding a thin alias for popup(), because two names for one thing is the drift I am trying to remove.

CommunityTestBase.click has to stay, since it also idles the looper before the tap, which ButterKnife listeners need. It becomes public so it does not clash in visibility with AppTestBase.click, and its comment spells out that difference. The behaviour must stay exactly the same, so the existing assertions (share count "1", the "分享成功" toast, the comment posting) are the check.